A profile's page still lists devices that the network has blocked, even though they should be left off. Blocked devices should not show on the page that lists a profile's devices. Showing them gives a wrong picture of which devices the profile actually covers.

In ProfileRepository, filterProfile makes a mutable copy of profile.devices and calls removeAll(blockedDevices) on it. The result is never assigned back, so the profile keeps its full device list and the filtering has no effect. Even if it were assigned, removeAll relies on equality between the profile's devices and the NetworkDevice objects from the blacklist. The blacklist probably only carries a $ref to the device, so those objects may not compare equal to the profile's fuller device entries. I will assign the filtered copy back to profile.devices and match devices by url instead of by object equality. The same private function appears twice in the repository, and both copies need the same fix. A null device list stays null.

For the test, I take the home stub data and add a blacklist route for network 1001 that references device a4c1380b2c02. I then start the app against that data and load the kids profile through profileDetailViewModel. The test should pin down that the content's devices list comes back empty, which means the blocked device is gone from the page.